An ApiError built from a failed HTTP response, or one rewritten by translateSpecificError, reports httpStatusCode as 0 instead of the real status. Callers that branch on the status, or show it, get wrong results. The status should survive both paths.

The ApiError class has a mutable httpStatusCode that defaults to 0 and is documented as the HTTP status of the failed request. The factory that parses an HTTP response body calls the ApiError constructor with the errcode from the JSON, falling back to code, but never stores code as httpStatusCode. So every error built by that factory, whether or not its body has its own errcode, loses the real status and reads 0. translateSpecificError has a similar gap: when errorMsg is blank it builds a fresh ApiError and drops whatever status the original carried.

I'll set the field right after construction with `.also` in both places. Making it a constructor parameter would also work, but that touches every other call site, and other callers probably rely on the existing signature. I'll leave the branch that returns `this` as it is, since it already keeps its status. A test should check that an error parsed from a response with a differing errcode still reports the HTTP code. It should also check that the status survives translateSpecificError when errorMsg is blank.